If a user likes a comment on the comment detail page and then goes back to the album page, that page still shows the comment as not liked. Tapping like there sends the like again, and instead of keeping it, the like can be undone. A user who taps "like" should always end up with the comment liked and see "点赞成功", no matter how old the list on screen is. Otherwise a like given on one screen is silently lost from another.

On the album detail page, each comment row has a like control (tv_zan_item_comment). The comment detail page has its own (tv_zan_item_comment_detail) for the top comment and its replies. Both probably call the same praise endpoint, and the server probably treats each call as a toggle: it flips the user's praise mark for that comment id. That works only while the client's view matches the server. After a like on the detail page, the album row still holds its old "not liked" state. The next tap there is meant as "like", but a toggle turns it into an unlike. That is the bug.

I could make the album page refresh its comment list when it resumes. That narrows the gap, but any stale view can still invert the user's intent, for example from another device or a slow response. The sturdier fix is for the client to send the state the user is asking for, like or unlike, based on what the row shows. The server then sets that state idempotently, so a repeated like keeps the like and still answers with success. The same must hold the other way: an unlike from a stale "liked" row must not re-like. Any other callers of the praise request need a look so they also pass the intended state. The local like count should also not double-count when the server reports the comment was already liked.

The test logs in, adds a reply so the detail page has content, and likes the parent comment from the detail page. It checks the store marks user 1's praise on comment 3. It then taps like on the stale album row and asserts that the toast again reads "点赞成功" and the mark is still set.